The app still depends on in-house stand-ins for screen state and logging: `unnamed.UiState`, `unnamed.CollectableFlow`, `unnamed.Screen` and `logging.Logger`. These should be replaced by the standard libraries, Circuit's runtime types and Timber, so the code uses one shared, maintained set of abstractions instead of duplicating them.

In `AddItemActivityV2`, the injected `uiState` is a `Flow<UiState>` built on the local `unnamed.UiState` marker interface. When `externalProduct` is null, the activity reports an `IllegalStateException` through `Logger.e` and then finishes. I want the field typed as `Flow<CircuitUiState>` and the error sent through `Timber.e`, keeping the same exception and the same finish-and-return path. The `unnamed.AppColors` and `App` imports stay as they are.

This has to be done across the codebase, not one file at a time. Whatever binds that `Flow` for injection probably has to provide the Circuit type, or the injection will stop resolving. State classes like `AddPhotoState` should implement `CircuitUiState` and use a plain `Flow` for effects. The many helper lambdas and dispatchers that hold a state have to take the new type too. I also need to check that Timber is planted somewhere at startup, or the log line goes nowhere. A test should confirm that a null product still finishes the activity.